The import editor panel has two problems. The Continue button is sized using the Cancel All button's font and text, so its width doesn't fit its own label. On the last parameter step, before the panel switches to Import, the code hides btnContinue unconditionally, which can fail when that button was never created. Both should behave correctly.

In the layout code, when model.isShowContinueButton() is true, the width passed to btnContinue.setBounds comes from adapter.getButtonW using btnCancelAll.getBtnFont() and btnCancelAll.getText(). That is a copy slip. The Continue button ends up as wide as the Cancel All label. If the two labels differ in length or localization, Continue gets truncated or padded. The fix is to measure with btnContinue's own font and text. The x, y and height stay anchored to btnCancelAll, which is intended.

Separately, the branch that runs when getIsListParam().size() - 1 <= getInfoIndex() calls btnContinue.setVisible(false) directly. Its comment admits this relies on btnContinue existing. The button is probably only created when the continue option is enabled, so that call can throw. I'll guard it with a null check rather than forcing creation, which keeps the rest of the branch unchanged. A test should reach the last step with the continue option off and check that no exception occurs. It should also check that Continue's width follows its own label.